If the user leaves the cash loan confirmation screen while an order is being placed, the order result can still arrive and be sent to a view that no longer exists. That can touch a destroyed fragment or show stale results. Once the screen goes away, a late order answer should be ignored quietly.

Right now the presenter shows the progress bar and calls apiCaller.placeProductOrder. Both onSuccess and onFailure always hide the progress bar and then call view.onSuccessFullyPlacingOrder or view.onErrorPlacingOrder. onDetach only calls apiCaller.onDestroy. I can't assume that call cancels the request that is already in flight. The fragment also never calls onDetach today, so I'm adding an onDestroyView override in CashLoanConfirmationFragment that calls presenter.onDetach before super.

The simplest guard is a detached flag in the presenter. onDetach sets it, and each callback returns early when it is set. Making the view reference nullable would also work, but it would change every use of view. Cancelling through ApiCaller would depend on behaviour I haven't checked. The flag lives in the presenter, so this only holds if a fresh presenter comes with each new view. That still needs a look. A test should detach while a call is pending, then fire both onSuccess and onFailure, and check that the view gets no calls, not even setProgressBarVisibility.